Our ViewModelProviderHelper creates and caches view models through our own extras type, our own key holder, and direct access to the store's internal map. It duplicates what the AndroidX lifecycle library already provides and reaches into library internals that are not part of its public surface. The helper should take the library's standard creation extras and go through the store's public API. Other code should keep creating and replacing view models exactly as it does today.

Today the helper holds a ViewModelCreationExtras, copies it into a MutableCreationExtras, and sets the store key under app.lifecycle.ViewModelKeys.VIEW_MODEL_KEY so the factory can read it. It then tries the newer factory.create(kClass, extras) signature and falls back to older ones. After creation it calls put on viewModelStore.a directly. When an earlier model was replaced, it calls clear$lifecycle_viewmodel_release on that model itself. The odd field name and the internal-suffixed method tie the code to library internals. Our own extras type and key probably only mirror what AndroidX has. A factory that reads the standard ViewModelProvider.VIEW_MODEL_KEY would not find a key set under our own name.

I will change the field and constructor parameter to androidx.lifecycle.viewmodel.CreationExtras and import MutableCreationExtras from the library. I will set the key with ViewModelProvider.VIEW_MODEL_KEY and store the model through ViewModelStore.put(str, viewModel). I am relying on the store's public put to clear any model it replaces, as the hand-written code did, so release on replacement should not be lost. That is worth checking against the library version we build with.

Every caller of the constructor must now pass the library's CreationExtras. Anything that still reads app.lifecycle.ViewModelKeys needs a look. A test should check two things: a factory sees the store key under ViewModelProvider.VIEW_MODEL_KEY, and a second model created under the same key replaces the first and the first one is cleared.